The method-name lookup in ViewProxyPrototype picks a prototype id by checking the first character of the name against bare numbers such as 104, 115 and 102. Nobody can tell at a glance which letter each number stands for, so the dispatch is hard to review or extend. The comparisons should read as plain letters, with no change in which name maps to which id.

The lookup switches on the name's length. For lengths 7, 9 and 12 it reads the first character into c and compares it with integer codes: 104 or 115 to choose between hideADG and showADG; 102 or 114 for finishADG and resumeADG; 105, 108 or 115 for initInterADG, loadInterADG and showInterADG. Each number is the ASCII code of that name's first letter (104 is 'h', 115 is 's', and so on), so the branches are correct, but a reader has to convert them by hand. Someone adding a new name could easily pick the wrong code.

I'll replace each number with the matching char literal ('h', 's', 'f', 'r', 'i', 'l', 's'). In Java, comparing a char with a char literal gives the same result as comparing it with the int code, so behaviour and bytecode meaning stay the same. I could have named constants instead, but a literal is clearer here, because the letter is exactly the first character of the string in the same branch. The other cases (8, 11, 14) already pick a single name without testing a character, so I'll leave them alone. No other file needs to change. A test should check that each of these seven names still resolves to its own prototype id, and that a same-length name with a different first letter still matches nothing.